Several data binding classes in the app, including the order detail binding, still point at app-local helpers that we want to stop using. These are the `app.annotation` / `annotation` NonNull/Nullable annotations, the `TextBindingAdapter` classes (in `app.adapter`, `adapters` and `app.textbinding`), and `BindingAdapters.bindUrl` for image URLs. We are consolidating on the AndroidX annotations, the standard AndroidX text view binding adapter, and the shared UI module's image URL binding. The goal is one consistent set of adapters across all binding classes, so the local duplicates can be dropped without changing what the screens display.

In the order detail binding's executeBindings, when the dirty flags overlap 0x3L, the code loads the order image through `BindingAdapters.bindUrl` and sets the status text and the labels from six to thirteen through `app.adapter.TextBindingAdapter.setText`. Its NonNull/Nullable annotations come from `app.annotation`. The order-level adapters `bindOrderDetailAction` and `bindUserOrderStatusSlogan` receive the whole order, which may be null. The right button visibility is assigned directly. None of those are part of this migration, so they stay as they are, and the `app.binding.BindingAdapters` import stays because those calls still use it.

I am swapping each helper for its shared counterpart. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Images go through `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. The annotations come from `androidx.annotation`. I am not keeping thin wrappers in the app, because the point is to delete the duplicated adapters, and the sibling bindings are moving the same way. In this file the text adapter is imported, while the image adapter is written with its fully qualified name. That matches how the other bindings refer to it.

Two edge cases need attention. The label values can be null, so I need to confirm that the AndroidX `setText` treats a null value the same way the old helper did. I also need to check that `setImageUrl` accepts the same argument types as `bindUrl` and handles null or empty URLs the way `bindUrl` did. The other binding classes need the same treatment, including `OrderConfirmBinding`, whose inverse listener and text watcher move to `TextViewBindingAdapter`. After that, I need to look for any remaining references to the old packages before those classes can be removed. A test should bind an order with null and non-null fields and check that the status text, every label's text and the image request are unchanged.